The home screen now asks its permission handlers for notifications, exact alarms and location when it loads. The Robolectric stub backend starts every test on a fresh app with no permissions granted. Tests that drive the home screen then run into notification and alarm prompts that a real phone in use would have answered long ago. The stub environment should start with those two permissions already allowed, so only the prompt under test appears.

StubBackend.start currently starts the stub server and creates the manifest's content providers. It grants nothing, so the app sees no runtime permissions. With AgentMainActivity about to call permissionsHandler.requestPermission on load, the handlers run one after another. Each waits for the one before it to call back. The notification and alarm helpers would then show their own prompts ahead of the location one. A test like the geolocation-link test would have to dismiss those first, or might never reach the location prompt at all.

The simplest fix is to grant POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM through shadowOf(app).grantPermissions at the very start of start(). Then every test begins as on a device whose owner already allowed them. This is better than dismissing the prompts in each test. Location stays ungranted so the geo-tracking flow can still be tested. I also note that the alarms helper probably needs to call onPermissionRequested after opening settings, or the chain stalls. The tests should show that only the location prompt appears.